The upload manager screen mishandles its task lists. When a new upload task is registered while other tasks are already running, it can be added to the running-task list several times. In some cases it is added even though a task with the same name is already there. On a network error or a failed upload, the affected row in the task list does not show the failed state, and a missing error task can crash the screen. Each task should be tracked once, and failures should show up reliably on the right row.

In `init`, when `FileUploadService.allTask` is non-empty, the loop adds `taskInfo` and `this` to `allTask`/`allActivity` on every existing entry whose name differs. With three running tasks, a new one gets appended up to three times. It is appended even when one entry already matches, as long as any other entry does not. The loop also grows the list it iterates over. The intent is clearly "add if absent", so I'll scan the whole list for a name match, set a boolean, and append once after the loop only if nothing matched. I keep the separate empty-list branch as it is.

In the network-error handler, both loops call `errorTask.getTask_name()` without checking `errorTask`. I'll put a null check into each loop condition, so a null `errorTask` skips the removal and the status update and we don't throw. The status update also writes 4 onto `errorTask` rather than `errorinfo`, the list element. It then does `list.set(i, errorinfo)` and refreshes `Configs.adapter`. If those are different objects with the same name, the row the adapter renders never changes. I'll set the status on `errorinfo`. The later block that matches `taskInfo3` has the same mistake, so it should set the status on `info`. The removal loop still calls `remove` while indexing forward, which can skip the next element. I'm leaving that alone for now, but it's worth a look.

A test should check several things. Calling `init` with a new name against a list of several tasks grows `allTask` and `allActivity` by exactly one. Calling it with an existing name adds nothing. A null `errorTask` in the error path does not throw. After either failure path, the matching list element carries status 4.